When the settings/premium request at startup gets a reply whose success flag is not "true", the splash screen just sends the same request again and stays on screen indefinitely. It should instead show the usual error toast and close, the same as when the reply has no body.

Right now, in SplashActivity's response callback, a body whose success flag is not "true" calls getIsPremium() again straight away. The server answers the same request the same way, so this loops. The splash never leaves, and it keeps sending requests. The branch for a missing body already shows Toast ALERT_ERROR_OCCURED and calls finish(). The simplest consistent fix is to give the unsuccessful-body case that same handling rather than adding a retry limit or backoff. A retry would only repeat a deterministic answer.

The test lives in StartupTest. It needs a server helper, failSettings(udid), which probably still has to be added to the fake server, so the settings reply comes back without success. After launching the splash, the test should wait for isFinishing(). It should then assert that the latest toast is ALERT_ERROR_OCCURED and that no next activity was started (assertNull on nextStarted()). That last check shows the splash does not open main.